The movies grid on the home screen misbehaves when it pages and refreshes. Scrolling to the end can load the same page more than once. Movies loaded by paging never show the "new" badge. Reaching the end of the list can keep requests going without stopping. The next page also repeats the last few titles of the first one. Refreshing can start the grid part-way through the list. The top slider gains duplicate slides each time it refreshes or the data changes. Paging should show every movie exactly once, with the right badge, stop at the end, and keep the slider at its intended set.

The scroll listener on the grid calls buscar whenever the grid holds more than 40 items and its last row is visible. onScroll fires many times during one gesture, and nothing in buscar or the listener records that a query is already running. So two or more identical queries can start from the same ultimonombre, and each one appends the same 40 names. I need a loading flag on the fragment. buscar sets it before the query, the completion listener clears it, and the scroll check also requires it to be false. I clear it at the top of onComplete, before the success check, so a failed query does not block paging for good.

The completion handler also has two problems of its own. The estado array is allocated and never filled, so appended items reach the adapter with a null status. consultarPeliculas marks each item "N" or "S" by whether FECHA is under 2 whole days old. I apply the same rule in buscar's loop so the badges agree. The second problem is the end of the list. When the query returns nothing, the handler still calls addItems and notifyDataSetChanged. That lays the grid out again, and the last row is still visible, so onScroll asks for another empty page, and the loop does not stop. Skipping the adapter update when newItemCount is 0 leaves the grid untouched, and the requests end there.

consultarPeliculas uses the cursor in two wrong ways. It filters whereGreaterThan("NOMBRE", ultimonombre), so after some paging a refresh that calls it probably rebuilds the grid from wherever the cursor was left, not from the start. It also only moves the cursor for indexes below size-3. With 45 results the cursor therefore lands on index 41, and the first buscar page starts again with the names at 42 to 44. With 3 or fewer results the cursor does not move at all. The first page should always start from the empty string, and the cursor should end on the last name of the page, as buscar already does. Ordering by NOMBRE follows from the inequality filter, so the last document holds the largest name.

The slider has a separate problem. The three snapshot listeners are nested, and each inner one adds straight into the sliderItems field. Every time a listener fires again, after a refresh or a document change, it adds to the old list, so slides repeat and the count grows past 18. ItemsUltimoSubido also keeps growing. Clearing the field at the top is fragile, because the inner listeners can fire on their own. Each level should instead copy the list from the level above into a fresh one: movies into a local list, series into a copy of that, and anime into a new sliderItems built from the series list. ItemsUltimoSubido gets a new list each pass before the first item goes into it.

Some edge cases need care. A movie with an empty NOMBRE would drop out under the "" filter, which I think is acceptable. FECHA must exist on paged documents, just as consultarPeliculas already assumes. The search activity pages series and movies the same way, so it needs the same guard, the same badge rule and the same skip for empty pages.

Tests should drive onScroll several times per scroll and then run the main looper to idle, checking that it does idle. They should scroll until the count stops growing and check that each name appears exactly once and in order, and that every cell's badge matches its FECHA. After a refresh and a data change, the slider should still hold exactly 18 items with PELICULA first.